Callers that ask a device program table for its associated hardware module still refer to the old hardware module type, which now lives under several scattered packages. The project is moving to a single hardware module type in the hardware.module package. This class should use that type, so it stays consistent with its provider and the rest of the codebase and keeps compiling.

Right now ProjectData imports HardwareModule from the core.program.hardware.module package. When the name changes, it stores the result of getAssociatedHWModule() on the DeviceProgramTable in a local of that type and passes it into a ValueChange for "EquipmentID". Other callers import HardwareModule from different packages (project.model, core.model, app.project), so the type has clearly been spread across places. getAssociatedHWModule() probably returns the unified HardwareModule2 now, and those callers are being moved over together, so this file has to follow.

The fix is just a type swap. I replace the import with com.dravera.ie.mpnoz.hardware.module.HardwareModule2 and retype the local. I'm not adding a cast or an adapter to keep the old type, because that would mean carrying two module types around. The logic stays as it is: the name-change guard, the ValueChange arguments, and the deviceProgramChanged notification. ValueChange is a raw generic here, so its inferred type argument just follows. No new edge cases come up. A compile check matters most. A rename test should confirm that deviceProgramChanged still receives the module with the old and new names.